StateSupplier still reads offsets and back-stack entries through project-specific helper types (app.geometry.OffsetChecks, app.compose.entries.KeyedItem) rather than the standard Compose and Navigation APIs. It should use the library types directly, with the same results, so the code is easier to read and keep working across modules.

Right now kind 1 in currentFlag passes the source value, cast to Offset, to app.geometry.OffsetChecks.isSpecified. Kind 9 casts each list element to app.compose.entries.KeyedItem and keeps those whose descriptor!!.typeName is "composable". The code around it is already moving onto real Compose types; DispatchLambda, for example, is switching to Offset, Modifier and SemanticsPropertyReceiver. Following that, I will use the isSpecified extension from androidx.compose.ui.geometry for kind 1. For kind 9 I will cast to NavBackStackEntry and compare destination.navigatorName against "composable". I am not keeping local wrappers around these, because that would leave two ways to ask the same question.

Edge cases matter for kind 9. The existing comment says a null descriptor throws NullPointerException. Once the filter reads destination.navigatorName, I need to check that this behaviour still holds and update the comment to match. A test should pin down three things. Kind 1 returns false for Offset.Unspecified and true for a concrete offset. Kind 9 keeps only the entries whose navigator is "composable", in their original order. Any non-entry element in the list still fails the cast. Other callers of OffsetChecks and KeyedItem probably need a look as well.